Across the Meizu channel adapter, parameters carry meaningless names like paramContext, paramString, paramMap, i, s, ait and rcode. That makes callbacks and entry points hard to read and maintain. Rename them so each says what it holds, with no change in behavior.

In SFExpandAdapter.expand the three parameters are named paramContext, paramString and paramMap. The method pulls the "callback" listener out of the map. It compares the string against "realnamereg" and "antiaddiction" to pick the Meizu platform call, and casts the context to Activity. The names hide that the string is the expand action's name and the map holds its parameters. I rename them to context, name and params. Every use inside the method follows: the map lookup, both string comparisons, and both Activity casts. The logic stays exactly as it is.

This is a pure rename, so it can't break callers. Java parameter names aren't part of the call contract, and the IExpand signature keeps the same types. I do the same pass in the neighbouring classes for consistency. That covers AuthenticateListenerAdapter's code/msg, the activity stub's requestCode/resultCode/data, and the failure callbacks' msg. No new test is needed beyond checking that everything compiles and existing behaviour holds.